The theme code passes bare integers to the night-mode setter: -1 for follow-system, 1 for light and 2 for dark. This happens both in the theme picker's click handler and in the application's startup routine that restores the saved choice. The numbers are opaque. A reader has to recall the framework's mode values, and the class comments restate the numbers instead of the meaning. The values should be expressed by name, so that picker and startup visibly agree and a typo cannot silently select the wrong mode. Behaviour should stay exactly the same.

Today DayNightClickListener switches on the chosen index. Indices 0 and 1 store "follow" under the "daynightmode" key, 2 and 3 store "light", and 4 and anything else store "dark". Each branch commits the editor, dismisses the dialog, calls AppCompatDelegate.setDefaultNightMode with a literal (-1, 1 or 2) and then recreates the activity. The application class reads the same key back at startup and calls the same setter with the same three literals. The class doc even spells out "mode -1", "mode 1", "mode 2", so the comment has to be kept in sync with magic numbers by hand.

The fix is to replace each literal with the matching AppCompatDelegate constant. That means MODE_NIGHT_FOLLOW_SYSTEM for -1, MODE_NIGHT_NO for 1 and MODE_NIGHT_YES for 2. These constants carry those values, so runtime behaviour is unchanged. I could also collapse the duplicated cases or pull the string-to-mode mapping into a shared helper, since the listener and the startup code encode the same table. That would be a structural change, though, and this task is purely about readability. I'll keep the branch layout and the commit-before-recreate ordering exactly as they are. The doc comment should describe meaning ("follow the system", "light", "dark") rather than numbers, and the startup comment that lists the numeric mapping can shrink to the note that unknown values leave the mode untouched.

In the application class, getSharedPreferences("ioscompass", 0) reads better as MODE_PRIVATE, which is the same value. Nothing about keys or stored strings changes, so existing saved preferences keep working. The edge cases stay as they were. A null from getString returns early, an unknown string hits the default branch and does nothing, and any out-of-range picker index still falls into the "dark" default. Other places that set the night mode or open "ioscompass" with a literal probably deserve the same treatment and still need a look.

A test should pin down the mapping. Clicking indices 0 through 5 should store "follow", "follow", "light", "light", "dark", "dark" and leave getDefaultNightMode equal to FOLLOW_SYSTEM, FOLLOW_SYSTEM, NO, NO, YES, YES in the corresponding order. Startup with each stored string should yield the same modes. An unrecognised string should leave the default mode unchanged.